Loading a local image into the vote image grid opens a file stream that is never closed. Every thumbnail decoded leaks a file handle. Over time this can exhaust descriptors. The stream should always be released after decoding. The existing toast on a missing file should stay.

The bitmap loader in VoteAddImageAdapter opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It does not close the stream. If the file is missing, FileNotFoundException is caught, a toast says loading the local image failed, and null comes back. On the success path the stream is simply left open. The existing comment even admits this. Since the adapter likely decodes one bitmap per grid cell, handles pile up.

I'll wrap the decode in an inner try/finally that closes fis, so it closes whether or not decoding succeeds. Try-with-resources would be tidier, but it may not be available at this project's Android API level. An explicit finally is the conservative choice. The stream only exists once the constructor succeeds, so the FileNotFoundException branch has nothing to close, and that toast stays as it is. close() can throw IOException, which needs a new catch and an import. A close failure shouldn't discard an already decoded bitmap or show the toast, so I'll only print the trace. The bitmap variable is assigned before close runs, so it still returns. I'll also update the comment. A test should check that the stream gets closed on both a good decode and an undecodable file, and that a missing path still yields null plus the toast.